The longread screen doesn't work as a paged reader. Each page should show its tag, its text from the server, and what comes next ("Next: …"). Next should turn to the following page, and Complete on the last page should close the longread and return to the program details. Right now readers can't move through a longread page by page.

LongreadView builds its list from LongreadAdapter, passing the presenter as an OnComponentClickListener. I need each row to be a whole page: its tag, its text and its Next/Complete buttons. The page clicks should go back through that same listener. PageHolder already renders a page. So the plan is a small ComponentAdapter subclass that inflates item_longread_page into a PageHolder with the listener, and then the view points at it in its type parameter and in createAdapter. That's cheaper than teaching the old adapter about pages.

PageHolder's createSkeletonView currently returns the holder's own view. Inside a page row that would skeleton the whole page, so it should find the skeleton_placeholder view in the layout instead. The layout therefore needs that id, and probably the page text, tag and button ids as well.

A Robolectric test should pin down the behaviour. It opens a three-page longread and checks that "Page 1 of 3" shows with the text and "Next: How we work". It then checks that Next advances through pages 2 and 3, with page 1 no longer shown. Finally it checks that Complete on page 3 lands back on PhoneLearningProgramDetailsScreen.